The report screen's PDF export is very hard to follow. The object behind it and its fields carry short, meaningless names, so nobody can tell which one holds the start date, the end time, the totals or the rows. The export button's code makes this worse: its local names call the start time "customer" and the sum "report title", and the comment about the suggested file name is wrong. A few shared listener classes used across other screens have equally unclear names. I want readable, accurate names and comments everywhere these pieces are used, with no change to what the export or the screens do.

Today ReportActivity keeps a `pdfExporter` of type `android.support.v4.media.b_2`. ReportActionListener fills its single-letter fields before it launches the create-document picker. Later, `onActivityResult` reads those fields back to build the PDF. The fields map like this: `a` is the start date, `g` the start time, `d` the end date and `h` the end time, all four used in the title paragraph. `c` is the list of `DeviceRecord` rows, `e` the price sum, `f` the card count, and `b` the activity. `b` gets cast to `Activity` for the content resolver, the toasts and the viewer intent. Nothing in those names says any of this, and I can only work it out by reading both files side by side.

The listener adds to the confusion. It reads `sumPriceEdit`, `sumNumEdit`, `startTimeEdit` and `endTimeEdit` into locals named `reportTitle`, `subtitle`, `customer` and `date`. Its comment says the suggested file name comes from "the customer text". The example it gives ("No. 7" becoming ".7") matches nothing the screen produces. The name really comes from the start time and the start date, with everything except digits and dots stripped.

I'll give the exporter a name that says it is the report's PDF export. Its fields become `startDate`, `startTime`, `endDate`, `endTime`, `rows`, `sum`, `count` and `screen`. I'll rename the listener's locals to match their sources and rewrite the file-name comment with a realistic example: "08:00" and "12/03" give "0800 1203.pdf". I considered adding typed accessors or a small value object instead, but that alters the class's shape and its constructor. A pure rename keeps the constructor (`new ...(this)`) and the field layout, so behaviour cannot drift. For the same reason I'm leaving the `(String)` and `(List<DeviceRecord>)` casts in place. They probably reflect how the fields are declared, and tightening the types is a separate change.

The same treatment applies to the shared listener classes this file and its neighbours use. `androidx.appcompat.widget.f3_2` is an item-click dispatcher chosen by an integer selector. LoginActivity passes 5, POS 6, ProfileAddEdit 7, ReportActivity 8 and ReportActivityDB 9. It becomes `ListItemClickDispatcher`, with the selectors untouched. While I'm in those files, I'll also rename `androidx.activity.h_2` to `TaskRunnable`, the `androidx.room.b_2` update-check failure listener to `UpdateCheckFailureListener`, and `y2_2` to `FieldTextWatcher`, keeping every constructor argument the same.

Every reference has to move together: the class declarations themselves, the imports, the field types, and each construction site. Other files I haven't opened may still reference the old names, so I'll search the whole project for `b_2`, `f3_2`, `h_2` and `y2_2`, as well as for any `.a` through `.h` access on the exporter, before building. One subtlety is that `android.support.v4.media.b_2` and `androidx.room.b_2` are different classes that share a simple name. Each one must get its own rename and must not be swapped for the other.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should pin the observable output. It would set the exporter's fields to known strings, for example start time "08:00" and start date "12/03", and assert that the suggested title extra is "0800 1203.pdf". It should also assert that the PDF title paragraph keeps its date-time order: start date and start time, then " to ", then end date and end time. It should confirm that the sum and count cells carry the values from the price-sum and count fields. Finally, each screen's click dispatcher should still route through its original selector.